The deposit address screen's view contract is named RechargeCoinView2. The trailing "2" says nothing about what the interface is for, and it is easy to mix up with other versions. I want the contract to carry a clear name that describes the deposit page. The activity and the presenter should keep working exactly as they do today.

RechargeCoinActivity extends BaseActivity parameterised with CoinAddressPresenter2 and RechargeCoinView2, and it implements RechargeCoinView2 itself. CoinAddressPresenter2 casts the ActiveCheckable it receives in onUIReady to RechargeCoinView2, and its class comment names that interface too. The name has a numeric suffix and does not say what the interface is, so I am renaming the interface to RechargeCoinPageView. This is a pure rename, with no new abstraction and no change to the methods the interface declares. The activity's import, its generic argument and its implements clause all switch to the new name. So do the presenter's cast and its class comment.

The interface's own file has to be renamed as well. I still need to search for other implementers or references to RechargeCoinView2, such as other activities, fragments, tests or layout-related code. Any that remain will break compilation. No behaviour changes, so the most a test can check is that the project builds and the deposit screen still attaches to its presenter without a ClassCastException.